In the organize dialogs, when a second run starts after an earlier one has finished, its edits are not captured for undo. Each run should record its own undoable group of edits under the same name, so every run can be undone, not just the first.

Right now groupEdit is a final CompoundEdit created once per dialog. Per the field comment, a run registers it with the undo handler when it starts and ends it when it is done. Once a CompoundEdit has been ended, isInProgress() returns false and it stops absorbing new edits. So a second run from the same dialog feeds its edits into a dead group, and they are probably lost to undo or registered wrongly. I need a fresh CompoundEdit whenever the old one has ended. I'll make the field non-final and add a helper in JOrganizeDialog that replaces it only when it is no longer in progress.

The presentation name probably comes from an override in the subclasses. The replacement is a plain CompoundEdit, so it has to carry the captured name forward through its own override. The helper must run on the event thread before the worker starts, right after setEnabled(false). That goes in the base action here and in the start paths of JPlaceGroupingDialog and JTagGroupingDialog. A test should run a dialog twice and check that each run shows up as its own undoable edit with the original name.